When a student is taken out of a section, for example by placing the section again with an empty list, their assignment row stays behind as inactive. Roll-number preview and generation still count that row: the student takes a number and pushes everyone after them along. Only students still in the section should get roll numbers, and a student who was taken out should keep no roll number.

The roll-number service in RollNumberTemplateServiceImpl loads a section's students in three places: generation, preview, and the per-section loop. All three call findByAcademicClassAssignmentIdOrderByPositionAsc, which returns every row for the section whatever its isActive flag. A student emptied out of a section keeps an inactive row, so the counter hands them a number. The fix that fits the repository's style is a derived query that also requires isActive true, still ordered by position, used in all three places. Filtering in Java afterwards would leave the unfiltered finder waiting for the next caller to get wrong. I'm leaving the old finder alone because other callers may still want inactive rows.

Inactive rows that stay around create a second problem. Placing a student again, or class-assigning them, looks up only the active row. It misses the inactive row for that year, and since a student has one row per year this probably ends in a duplicate or a failure. Both paths should fall back to the student's row for the section's academic year. A test should place one student, empty the section, and then place a different student. Preview should then list only the student who stays, as X001, and after generate-by-section the removed student's roll_number should still be null.